The union of two window insets exposes its four side values under names that have nothing to do with sides, so it is hard to tell which method gives left, top, right or bottom. They should be named by the side they return. The union must still honour the window insets contract, and each side must keep returning the larger of the two sources.

Today `InsetsUnion` has, among its overriding methods, `onActivityResized`, `onActivityLayout`, `ICustomTabsCallback` and `extraCallbackWithResult`. Each returns `Math.max` of the same call on `first` and `second`. The names are unclear and say nothing about sides. I can still work out the mapping from the parameters and their order. The first and third methods take a `LayoutDirection`, so they must be left and right, since only horizontal sides depend on direction. The second and fourth take only `Density`, so they are top and bottom. That gives `getLeft`, `getTop`, `getRight` and `getBottom` in the usual order. I rename those four and leave the bodies exactly as they are, still taking the maximum and never the sum, as the comment says.

Adding the side names as aliases next to the old ones is worse, because it keeps the confusing names in the API. Since each method carries `@Override`, I still need to check that `WindowInsets` declares these four names with the same parameters, and whether anything else calls the old names. A test should check that 24 and 48 give 48 on each side, not 72. It should also check that the layout direction is passed through to both sources for left and right.